Several places in this class compare Build.VERSION.SDK_INT against a bare 8 to detect pre-2.2 firmware. That magic number hides its meaning and makes version checks hard to read and audit. Express these checks in terms of the named Android release instead.

In this class, IsFirmwareBefore22() returns true when Build.VERSION.SDK_INT < 8. The static isOldFirmware flag uses the same check, and onNewIntent relies on it. API level 8 is Froyo, Android 2.2, so the method name already states the intent, but the literal does not. Build.VERSION_CODES.FROYO equals 8. Swapping in the constant keeps behaviour identical, including the strict less-than boundary: level 8 still counts as not old. Build is already used unqualified in this file, so no new import is needed. I leave the fully qualified android.os.Build in IsFirmwareBefore22 as it is.

The same cleanup runs across the other receivers and activities. They get Froyo, Gingerbread, Honeycomb and Honeycomb MR1 constants in place of raw levels, and similar named values for other bare integers, such as Color.TRANSPARENT and Context.MODE_PRIVATE. Nothing here should change behaviour. The only check worth keeping is a compile, plus confirming that both version checks still return true below level 8 and false at level 8 and above.